IsDisconnectedPredicate in the main UI package, like the other small filter classes around it, implements a terse single-letter interface c.b.d.j with a method named a. That hides that it is an RxJava filter. It should implement RxJava's own predicate type so the code reads clearly and compiles against the library directly.

Right now IsDisconnectedPredicate is a stateless singleton that implements c.b.d.j and overrides a(Object). That method casts the state to com.e.b.af.a_2 and returns true when the state is DISCONNECTING or DISCONNECTED. The name c.b.d.j says nothing, and the method a is the test method of RxJava's filter interface under an unclear name. I'm moving the class onto io.reactivex.functions.Predicate. That means importing it, implementing it, renaming a to test, and changing instance() to return Predicate. The checks against DISCONNECTING and DISCONNECTED stay exactly as they are.

I'm not adding a generic type parameter, because test still takes Object and casts, the same as the sibling predicates. That keeps this a pure rename. The same change goes across the other filters (ScanStartFilter, StartActionFilter, the device *PresentPredicate classes, StrongSignalFilter) so they all agree. Callers that pass instance() into filter operators, or declare it with the old type, still need a look so they compile against Predicate. A test should check that test returns true for DISCONNECTING and DISCONNECTED and false for any other state.